The maintenance record detail screen crashes when no record is loaded, because the base screen asks for rule records, trouble relations and equipment field records and gets a null pointer. The screen should stay usable and show empty sections rather than crash.

In MaintenanceRecordDetailActivity, the overrides getRuleRecords, getTroubleRels and getEquipmentFieldRecords all dereference the record field right away. They call getRuleRecordsList, getUniqueTag and getEquipmentFieldRecords on it. If record is null, probably because the lookup failed or the base class calls these hooks before the field is set, each one throws. getTroubleRels already falls back to an empty ArrayList when TroubleRelManager returns null, so an empty list is already an accepted "nothing here" value for these hooks.

I'll put an early null check on record in each of the three methods and return a new empty ArrayList of the right type. That matches the existing fallback and keeps the null handling local, so I don't have to rework when BaseRecordDetailActivity calls the hooks. Other overrides in this class that touch record may need the same check, and that still needs a look. A test should start the activity with no record and confirm that all three lists come back empty with no exception.